The invoice and estimate lists need to show a real row for each document: its number, client, date and total. Invoices should also say whether they are paid or how much is still due. Estimates have no payment status, so they should show none.

Today queryInvoiceList returns rows with inv_ID, inv_Number, inv_Date, inv_DueDate, inv_GrandTotal, inv_TotalPaid and client_Name, filtered by inv_Type, inv_Status and inv_Archived. The list adapter is about to fill in the row views from these HashMaps, and it has to decide per row whether the paid/due status applies. That rule depends on the document type: only type 1, invoices, gets a status. The row does not carry the type yet. I could pass the type into the adapter from whoever calls the query. But returning inv_Type in each row keeps the adapter self-contained, and it costs only one more column in the SELECT. I'll update the doc comment to list the extra column.

Since the query already filters on inv_Type, every row in a list shares one type, so this is cheap and consistent. The adapter reads it with toString(), so the value probably comes back as a string like "1". That needs a check against how the row maps are built. Tests should open both tabs with seeded invoices and estimates. Invoice rows should show paid or due text, and estimate rows should show an empty status.